Two billing suspend functions, one in PremiumState and one in InAppBillingManager, carry identical copies of the coroutine resumption logic. That logic starts a fresh frame, rethrows the failure from the final connection attempt, and rejects unexpected states. Having it in two places means a fix or a change to the comment must be made twice and can drift. I want one shared place for it, with behaviour unchanged.

Both suspend functions build their continuation frame and then switch on frame.state. In state 0 they call ResultKt.throwOnFailure on frame.result and fill the frame: the owner or caller manager, a new o6.n_2 attempt counter and a new o6.l connected flag. In state 1 they only call throwOnFailure. That covers a resumption by BillingSetupListener, which is either connected, a failed attempt to retry, or the last attempt's failure being thrown. Any other state throws IllegalStateException with the "call to 'resume' before 'invoke'" message. The only thing that differs between the two copies is which field gets the manager. I plan a static helper on PremiumState that takes the state and the result, validates them, rethrows, and returns whether this is a fresh start. Each caller then fills its own frame when the helper returns true. The rest of each function, setting state to 1 and calling connectThenQuery, stays as it is.

Keeping the frame filling at the call sites avoids needing a common frame type. Order matters. The state check must come before throwOnFailure so that a bad state still reports the IllegalStateException. throwOnFailure must run before any frame filling so a failed result never initialises the frame. InAppBillingManager then no longer uses ResultKt, so its import goes. Tests should pin three cases: state 0 returns true, state 1 returns false, and any other state throws. They should also check that a failure result is rethrown in both valid states.